When saving shop details fails after the logo and pictures have already uploaded, the next press of save retries by reusing the earlier upload results and skipping the upload. If the user changes the logo, adds pictures, or deletes a picture before retrying, those edits are silently lost, because the retry still sends the old logo and picture list. After a failed save, any change to the logo or the pictures should cause a fresh upload, so that what is saved matches what the user sees on screen.

Right now `ifShow` is set to 2 in the UPDATE failure branch. When save is pressed with `ifShow == 2`, the click handler clears LocalImageHelper's checked items and resets its current size, then reuses the stored `headPic` and `upPic_list` instead of uploading again. Nothing resets `ifShow` when the images change. So if the user picks a new avatar through either photo dialog path, adds images when LocalImageHelper reports `isResultOk()`, or deletes the current page from `pictures`, the retry still sends stale URLs. That is the bug.

The simplest fix is to treat `ifShow == 2` as "uploads done and still valid" and to invalidate it wherever the image state changes. I'll set `ifShow = 0` in the four places that mutate images: the two avatar callbacks, but only when the bitmap is non-null, so a cancelled pick doesn't throw away a valid upload; the image-return branch in onResume right after `setResultOk(false)`; and the picture-removal handler right after `pictures.remove(index)`. Another option is to compare the current images against what was uploaded, but that means tracking file identity across bitmaps and local paths, which is more work than the flag needs. I'm assuming 0 is the neutral value that makes the save path upload normally. I should check that other places that set `ifShow` don't treat 0 differently. I'll also update the two comments so they say the skip applies only while nothing has changed.

A test should fail a save so `ifShow` becomes 2, then change the avatar, add a picture, and delete a picture (each in a separate run), press save, and confirm that an upload happens and the new URLs are sent. An unchanged retry should still skip the upload, and cancelling the avatar picker should leave the skip in place.